In the marker-stripping loop of StringUtils3, the inner-text bounds of a matched "*...*" or "!...!" run go by the names start2 and end2. These names say nothing about what the bounds are. Rename them so that a reader can follow the subSequence and delete calls without working out what each index means. Behaviour must stay exactly the same.

Today the loop takes the match bounds, shifts them by offset, and then sets start2 to start + 1 and end2 to end - 1. Those two values mark the text between the opening and closing marker. They feed subSequence, which extracts the inner value, and the two delete calls: delete(start, start2) drops the opening marker, and delete(end - 2, end2) drops the closing one after the first delete has shifted it left by one. The "2" suffix reads like a second copy of start and end, not like the inner span, so the delete arithmetic is harder to check than it needs to be. I'm renaming them to innerStart and innerEnd, which fits the existing comment's wording about the inner text.

This is a pure rename inside one method. Nothing outside uses these locals, so nothing else has to change. I'm leaving the arithmetic itself alone, including end - 2 and the offset - 2 adjustment. Any existing test should pin down that "*ab*" still yields a styled "ab" at 0..2, and that a blank run like "* *" keeps its markers.